The meeting and banner images in the hot-meeting list are loaded through calls spelled ImageLoader.a().a(...). Nobody reading the adapter can tell what those calls do, and they do not match the image loader's normal public API. The image-loading calls should read as the library's usual singleton-and-display methods, here and in the other adapters that load images, with no change in what users see.

In HotMeetingAdapter's bind logic, the meeting row loads the park icon into ivMeetingLogo, with meeting_logo_default as the placeholder. The banner row loads the component image into ivBanner, with banner_default as the placeholder. Both go through ImageLoader.a().a(url, view, options). I read the first a() as obtaining the loader instance and the second as the display-into-view call, but the names are unclear. Code that leans on them is hard to maintain, and it probably breaks as soon as the library's real method names are what's available. The fix is to call ImageLoader.getInstance().displayImage(...) with the same three arguments. The URL built from the CDN prefix, the target view and the i.a(...) options stay exactly as they are, so loading and placeholder behaviour should be identical. I'm leaving i.a and q.a alone. Their meaning is also unclear, but renaming them is a separate job.

The same pattern exists in PreMeetingAdapter, SlideMeetingAdapter, ActSpecialAdapter, BroadGoodsAdapter, ActThreeMeetingAdapter and ActBrandMeetingAdapter. That includes the two-argument overload used for the brand logo and the fully qualified call in ActSpecialAdapter, so all of them need the same rename. Other callers probably exist and still need a search. A test should confirm that each row still asks the loader to display the prefixed URL into the right view with the matching placeholder.